When the home screen is destroyed it stops the background playback service. The service's media player is only released when the track ends naturally, so stopping the service mid-track leaves a player holding audio resources. Stopping the service should always release the player.

Today BackgroundPlay starts playback from onStartCommand through a PlaySong AsyncTask and returns START_STICKY. By its own description, it releases mp and stops itself only when the track finishes. The existing HomeTest checks that destroying the activity requests a stop of BackgroundPlay, but nothing covers what happens to the player after the system destroys the service. I'll override onDestroy so it calls super and then releases mp when it isn't null. The null check matters because the service could be destroyed before the async task has created the player. A release after the track already ended probably needs checking too: if the completion path doesn't clear mp, the player gets released twice, and I want to confirm that's harmless. I'll also update the class comment.

In HomeTest I'll drive the service directly with a ServiceController. Before that, I'll set a ShadowMediaPlayer media info provider for a 60000 ms track. Then I'll create the service and start it, flush background work through Host.finishBackgroundWork, and assert that mp is playing. Last, I'll destroy the service and assert that the shadow player's state is END, which pins down the release.